The logout reason screen is still built on the old common BaseActivity, while the other screens are moving to the newer base activity with its initView and initListener hooks. It should use the same base and lifecycle hooks so it keeps building and initialising like the rest. Also, picking a reason records the RadioGroup's view id rather than which reason was picked, so the selection means nothing as a position. It should record the picked reason's position.

Right now LogoutSelectReasonActivity extends the common BaseActivity and overrides initViews and initListeners. The neighbouring activities are being moved to the renamed hooks initView and initListener, so this class should extend BaseFrameActivity and rename both overrides to match. The bodies stay the same: find the group, back layout and confirm view, then wire up the listeners. I should check that BaseFrameActivity really calls these two hooks and whatever other abstract methods it declares. That check matters because an override that no longer matches a hook either fails to compile because of @Override or is silently never called.

The other fix is in onCheckedChanged. It stores checkedId in selectedIndex, but checkedId is a generated view id, not an index, so any lookup by position probably gets the wrong entry or goes out of range. I will resolve the checked button with group.findViewById(checkedId) and take its position with group.indexOfChild. Hard-coding a mapping from each R.id to a number would break whenever the layout changes. This only works if the RadioButtons are direct children of the group. If the group also holds dividers or wrappers, the index counts those too, so the layout needs a look. When the check is cleared, checkedId is -1, and the lookup should probably give -1. A test should check that picking the first, middle and last reason sets selectedIndex to 0, the middle position, and the last position.